The search box's editor-action handler in the monitor device list checks for the search action with a bare number (3) and needs a comment to explain what it means. The check should say plainly that it is for the keyboard's search action, so readers don't have to decode it.

Right now the OnEditorActionListener on etSearchContent compares actionId against the literal 3, and a comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. Behaviour is fine, but the meaning lives only in the comment, and the comment can drift from the code. I'll import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH directly. Its value is the same 3, so nothing changes at runtime. The comment then only needs to note that returning true consumes every editor action, including ones that do not search. That is a real quirk, but I'm not changing it here.

The branch body stays the same: it stores the trimmed text in searchKeyword, and an empty result drops equipmentCode from the request. I could also treat the Enter key event as a search, but that would change behaviour and is out of scope. A test only needs to confirm that pressing the keyboard's search action still triggers the search with the trimmed keyword.